The network and API Dagger modules are not installed in any Hilt component. Several use case modules are scoped to the ViewModel component. Application-level code such as the edge provider, broadcast receivers and entry points cannot reach these bindings. Everything should resolve from the application graph. The comment about Moshi factory order also names an unclear placeholder.

NetworkModule is a plain @Module with no @InstallIn. Hilt therefore never adds its bindings (the ProfileRemoteApi @Binds, the Moshi provider and the per-service clients) to any component. ApiModule has the same gap. The detail, edge, notification and news use case modules are installed in ViewModelComponent. That means DetailEntryPoint, the edge provider and broadcast receivers cannot resolve them. The fix is to install all of them in SingletonComponent. I prefer that to adding separate entry points or duplicating modules per component, because the network layer is shared application state anyway. ViewModels are descendants of the singleton component, so they still see everything.

Moving the news bindings up creates a risk. RefreshBreakingNews would probably be bound twice, once here and once in the interworking news UseCaseModule. Hilt rejects duplicate bindings in one component, so I drop the NewsUseCaseModule copy and its imports. A compile of the full graph is the real test: no missing bindings and no duplicates. The Moshi comment should say KotlinJsonAdapterFactory, since SubModelJsonFactory is consulted before it.